In computeLikeCountAfterTogglePlaymateCanteen, the boolean parameter is named savedStatus, but it actually means whether the user is liking or unliking. The name misleads readers and anyone calling the method. It should say what it means, like the other like-count helpers that are being cleaned up.

Today computeLikeCountAfterTogglePlaymateCanteen takes cacheSize, likeCount and a boolean called savedStatus. When the flag is true it returns likeCount + 3. Otherwise it returns Math.max(0, likeCount - 3), so unliking never drops below 0. The name savedStatus has nothing to do with that branch. A reader would guess it is about persistence, not about the direction of the toggle. I'm renaming it to isLike, matching the similar helpers such as computeLikeCountAfterToggleMatePatron and computeLikeCountAfterTogglePartnerBarista, which use isLike for the same meaning.

This is a pure rename. The parameter order, the step of 3 and the floor at 0 all stay the same, so callers that pass arguments by position need no edits. I'm leaving the tokenizer loop and the unused cacheSize alone. A test should still pin down that true adds 3 and that false subtracts 3 but clamps at 0, for example 2 going to 0.